The pulsing star view keeps redrawing every 100 ms forever once it is built, even after its screen is closed. This wastes CPU and battery and probably keeps dead views in memory. The repaint loop should run only while the view is on screen.

Right now the StarView constructor creates its own Handler and posts a Runnable. The Runnable calls invalidate() and then reposts itself every 100 ms with no stop condition. Because the loop has no link to the view's lifecycle, it keeps running after the view leaves the window. The Handler's queue also holds the Runnable, and through it the view, so the view probably stays reachable. ScoreView and DialogStarView use the same loop, so they need the same fix.

I'll drop the Handler and use the view's own post() and postDelayed(). The Runnable will reschedule only while isAttachedToWindow() is true. A post made before attach is probably queued until the view attaches, so the first frame comes after attach. Two things still need a look. The minimum API level must be high enough for isAttachedToWindow(). If the view is detached and then attached again, the loop does not restart, so that case needs checking. A test should confirm that invalidation repeats while the view is attached and stops after it is detached.